The UCoin detail screen, along with the other UCoin screens, no longer builds against the libraries the app now uses. The UCoin model classes have moved out of the module's own model package into a shared data package. The old greenrobot EventBus is being swapped for the newer org.greenrobot release, which only delivers events to methods marked as subscribers. The base view helper's inflater accessor has a new name. The detail fragment has to compile again and keep getting its refresh and load-more list events on the main thread. Otherwise the points history never fills in.

Right now UCoinDetailFragment imports UCoinDetailModel from com.quavolix.ecoucoin.model. It gets its inflater through ViewUtil.getInflater, and it handles GetNewUCoinDetailListEvent and GetMoreUCoinDetailListEvent in two methods named onEventMainThread. That naming convention is how the old de.greenrobot EventBus found handlers and ran them on the main thread. The data controller is switching to org.greenrobot.eventbus.EventBus, which no longer works by method name. Left as they are, both handlers would never run. The loading view would probably stay up and the list would stay empty, with no error at compile time.

I'll put @Subscribe(threadMode = ThreadMode.MAIN) on both handlers and keep their current names, so the Robust PatchProxy indices (370, 372) and their bodies stay as they are. I could rename them to something like onEvent with the annotation, but keeping the names means less churn and matches how the other UCoin fragments are being treated. The model import moves to com.oblatia.ucoin.data.UCoinDetailModel, and the inflater call becomes ViewUtil.getLayoutInflater. That call still runs before initViews, because the header inflation reuses the field.

The new EventBus throws at register time if a class has no @Subscribe methods. So I need to check how EcoBaseFragment registers, and confirm it imports the new EventBus, because a mismatch between the two buses would also drop events silently. The exchange and task fragments, both adapters and the controller need the same edits. The controller also has to post from org.greenrobot.eventbus. A test should post each event type from a background thread and check that the handler runs on the main looper, for both the first-load and load-more events.